The record classes the graphics recorder depends on have been renamed and moved across packages, so GraphicsRecorder no longer builds against them. It should again compile and produce the same stream as before. drawBitmap and drawPattern must still emit their bitmap and font-pattern records, and index-based inserts must still write the integer record in the right place.

Today drawBitmap wraps the bitmap in BitmapRecord(bmp, type) and drawPattern wraps the font in FontRecord(font, type). The insert-at-index helper builds com.aspose.omr.handles.IntRecord. After the reorganisation, the record that takes a Bitmap and a type is probably RoundRectRecord in com.aspose.omr.records. The name BitmapRecord now probably belongs to the type that takes a FontInfo and a type. The integer record now lives in com.aspose.omr.records2. I want each call to build the record with the same payload as before, so I follow the types rather than the old names. That means drawPattern uses BitmapRecord, and drawBitmap uses the fully qualified RoundRectRecord, which needs no new import. The FontRecord import becomes unused and goes. I still need to confirm that these constructors take exactly (Bitmap, int) and (FontInfo, int).

CommandRecorder also moves, to drawing3's PolygonRecord and state.boundingBox, so other recorders probably need the same treatment. The comment about an index of 0 pushing the header out of the first slot still applies, and I leave that behaviour alone. A test should record a bitmap, a pattern and an indexed insert, and check that the built output keeps each record's payload and the header's position.